The bundled no-argument action for id 2 currently runs a background task, but the place that uses it needs a no-argument action that dismisses a showing snackbar. Action 2 should dismiss that snackbar, so the message can be closed from that callback.

ActionRunner picks its behaviour by id and casts the captured object to the type that id expects. For case 2 it casts to Task, calls getClass() to force a NullPointerException on a null capture, then hands the task to Tasks.run and returns B_2.a. I want case 2 to treat the captured object as SnackbarData and call dismiss() on it. I am repurposing the slot rather than adding a new id because the switch already fixes one captured type per id. Once nothing in this file refers to Task or Tasks, I drop their imports. SnackbarData has to resolve here, either from the same package or through an import, so I need to check that.

Every place that builds an ActionRunner with id 2 must now pass a SnackbarData. Any caller still passing a Task would hit a ClassCastException at invoke time, so I need to search for those callers. I keep the getClass() null check so a null capture still fails early. A test should check three things: invoking id 2 calls dismiss exactly once, it returns B_2.a, and a null capture throws a NullPointerException.